Several screens load thumbnails through near-identical image loader classes that differ only in name, such as ImageWorker4, ImageFetcher, ImageWorker2, ThumbnailFetcher, MagThumbnailLoader and ImageCacheHelper. This duplication makes it hard to fix or tune image loading in one place. The edit screen in this file should use the project's single shared ImageWorker loader, and it should keep behaving as it does now.

This activity keeps an ImageWorker4 field. getImageWorker creates it once, with an ImageCacheParams that enables the disk cache, stores PNGs and uses 5% of memory, then builds the worker with size 200 and attaches the cache through getSupportFragmentManager. The class probably copies ImageWorker almost line for line, and the same pattern repeats in other activities under other names. I plan to point every caller at ImageWorker. I won't refactor the loaders behind a common interface, because the copies add nothing worth keeping apart. Compose2FreeBgView is different: its BitmapLoader seems to match ImageWorker3, so I map it there rather than to ImageWorker.

In this file I only change the import, the field type, the getter's return type and the constructor call. The cache settings, the size 200 and the lazy setup stay as they are. I still need to confirm that ImageWorker has the same (Context, int) constructor, addImageCache and loadImage signatures as ImageWorker4. I also need to find any remaining references before ImageWorker4 can be deleted. A test should check that thumbnails still load here, with the same cache parameters as before.